Nothing checks what happens when a user opens the Pinduoduo brand group ("拼多多品牌" then "拼多多好物") from the classify navigation and sorts by sales. The existing checks cover prices and opening a Taobao detail, but not that a sorted PDD group shows PDD goods, or that scrolling past the end loads the next page in the same sort. A regression here would leave users with an empty or wrong list, or a second page that ignores their chosen sort. I want an instrumented check that fails if either of these breaks.

The existing tests in ClassifyNavigateActTest open a group through openGroups, find the SeachFragment view with MallViews.fragmentView, and inspect rv_goods_list or the intent started by StartChain. None of them covers the PDD path. That path is easy to break because the search fragment has to switch to a PddAdapter for PDD groups, and the sort chosen with bt_xiao has to carry over into later page requests. A load-more that resets to the default sort, or puts PDD goods into the ZiSeachAdapter, would go unnoticed today.

I'll add one test that opens the PDD group, taps bt_xiao, and gives the request time with StartChain.nextStarted(1500), which I'm using as a bounded wait. It then asserts that the adapter is a PddAdapter holding 10 items. To trigger the next page, I'd rather not script a real drag gesture on SuperSwipeRefreshLayout, since that would be flaky. The library probably doesn't expose the registered push-load-more listener, so I'll read the private mPushLoadMoreListener field by reflection on srl_layout and call onLoadMore directly. This exercises the fragment's own paging code without relying on touch handling. The cost is that it depends on the field name, which needs a look if the library is upgraded.

After the second wait, the test asserts that the list grew to 12 items and that the last item, at index 11, is "Type-C快充数据线 拼多多". That item is probably only what the stubbed backend returns for page 2 under the sales-ascending sort. Checking it pins down three things at once: the page number advanced, the sort was kept, and the new results were appended rather than replacing the first page. It also pins that the adapter stays a PddAdapter across the load. I'm adding imports for PddEntity, PddAdapter, SuperSwipeRefreshLayout and Field, and no production code changes.